The integration tests each carry their own copy of the same helpers. Several classes open a MariaDB connection to the test database, and the front-site tests read the picture captcha themselves. Each copy works a little differently. These helpers should live in one shared place so the tests stop repeating the setup and drifting apart.

In this front-site Site class, captcha(Web.Client) asks for /core!captcha.gen?type=file. It reads the image with ImageIO and answers "red" when pixel (0,0) is 0xFFFF0000, and "blue" otherwise. Nothing about it is specific to the front site. It only needs a Web.Client, and other test classes probably want it too. The database look-ups are worse. Admin.db, the admin Site.value, SiteIT and CoreIT each register the MariaDB driver themselves, because the web app registered its own copy first. Each then opens the same connection and binds parameters by hand. Some return strings, some return objects, and some only run updates.

I'm moving captcha into Web as a public static method and adding one Web.db that uses execute(). When there is no result set it returns the update count as text. Otherwise it returns the first column of the first row, or null when there are no rows. Returning a String matches what Admin.db already did. Callers of Site.value that compared objects probably need to compare text now, so they still need checking. This file then drops its ImageIO, BufferedImage, ByteArrayInputStream and Web imports. Callers of Site.captcha must switch to Web.captcha. The tests that already cover apps, keywords and the captcha should still pass after the helpers move, and that is enough to pin the behaviour down.